The local music screen no longer builds against the current shared APIs. It still calls an old message-manager method for the refresh after the VIP/audition check, an old service-log method when a song is added to a list, and an old music-list accessor in a debug log. It also uses the app's resources class without importing it. The screen needs to compile again and keep working as before: refresh the list after the check, insert and log "add to list", and print the debug log.

The fragment sits on APIs that have moved. In onSuccess it hands the adapter refresh to MessageManager.asyncRun. In the add-to-list dialog callback it inserts the song at index 0 and then calls ServiceLogUtils.logMusicOperation with OperationType.AddTo, the list and -1. The debug Log.e builds its text from musicList.getMusics(). The sibling classes are being moved to the same names at once. MusicDownloadingFragment's listener now calls sendMusicOperationLog, and MusicListUtils now calls getAllMusic() and getNowPlayingMusicList(). So I'm aligning this fragment with those names rather than adding compatibility wrappers under the old ones, which would only keep two spellings alive. The fragment also refers to R somewhere without importing cn.zenrevik.kwmusiccar.R, so that import goes in too.

The one swap with real meaning is asyncRun to postNow. The comment explains that the refresh is routed through MessageManager rather than run inside the callback, and I'll update the comment to the new method name. I still need to check what postNow does when onSuccess is already on the main thread. If it runs the Runner at once instead of queuing it, the adapter update happens earlier than before. The null check on musicAdapter inside call() is kept either way, which covers a fragment that is torn down before the runner fires.

The log arguments stay the same: AddTo, the looked-up list, and -1 as position. Tests should check that the fragment compiles. Also that onSuccess still ends in an adapter update when the adapter is present and does nothing when it is null. And that adding to a list still inserts at position 0 and logs once with -1.